On first run the bundled database is copied over the empty file the helper creates. With write-ahead logging turned on, the copied tables can be lost or overwritten, so first-run data reads such as the installed status fail. The copy should survive regardless of journal mode.

CreateDataBase calls getReadableDatabase when no database exists. This creates the databases directory and an empty file, which gives FileOutputStream a parent directory to write into. It then copies the bundled asset over that file while the helper's connection is still open. The helper is only closed after the streams finish. With write-ahead logging enabled, that open connection probably keeps its own view of the empty database and a -wal side file. When it is later closed or checkpointed, it can write over the bytes just copied, so the copied tables vanish.

I'll call close() right after getReadableDatabase, before any copying starts. That way nothing is attached to the file while we overwrite it. I'm keeping the close() after the copy as a harmless guarantee that the next getReadableDatabase opens the copied file. I'm only rewording its comment. Disabling WAL instead would override the caller's choice, so I'm not doing that. A test should delete the database, enable write-ahead logging, run CreateDataBase, and assert that DataStatus still reports installed as "0".